The first-run splash test only counts the ambiance sounds stored after setup. It never checks that their fields come through. A background could be saved with a blank name, default frequency or price currency and the test would still pass. I want the test to also check the values of the first stored sound.

Right now SplashFirstRunTest checks the voices in some depth: it checks the count and that the first voice is named "Kid". For getAmbianceSoundData() it only asserts a size of 2. That catches a missing row but misses a broken field mapping, for example a wrong column or a wrong JSON key during first-run import. The dashboard background picker probably depends on these fields, so a silent mapping bug would only show up later in the UI.

I'll take the first entry as a CalloAmbianceSoundData and assert its name is "Rain", its default frequency is "80" and its default price currency is "MNT". The getters return strings, so I compare against strings. This assumes the database returns the sounds in catalogue order, with Rain first. If the query order is not fixed, that still needs a look. The only other change in this file is importing the model class.